Helpers that build a single hunk for a newly added file or for a deleted file exist only on the Perforce revision class. Other repository types, such as the new Subversion support, need the same whole-file hunks and should get them from the shared revision base class.

Today P4RevInfo has createAdditionHunk and createDeletedHunk. The first sets one hunk that adds every line, using Hunk.createUnifiedAddHunk(1, 1, getLineCount()). The second sets one hunk that removes the previous revision's lines, using new Hunk(1, 0, getLinesRemoved(), 0). Both touch only state that CommonFileRevision already owns: getLineCount, getLinesRemoved and setHunks. Nothing in them is Perforce-specific. Copying them into each new revision type would duplicate them, so I am moving them up into CommonFileRevision unchanged, and P4RevInfo inherits them.

Once they move, P4RevInfo no longer needs its imports of Hunk, ArrayList and List, so I drop them. CommonFileRevision probably needs those imports added if it lacks them. Callers that use these methods on a P4RevInfo keep compiling through inheritance. A test should pin down that a P4RevInfo still yields the same single hunk for both the add and the delete cases. It should also check that a plain CommonFileRevision subclass produces those same hunks.